The date helpers have grown several names for the same thing. "Start of tomorrow" and "add N days to a calendar" are each spelled differently depending on the caller. We want one clear name per concept across the app, with reminder scheduling behaving exactly as it does today.

Right now `scheduleDefault` cancels reminder 10 and schedules it with a delay of `DateUtils.getNextDayMillis()` minus the current time. The receiver computes the same next-midnight value through `getNextDayStart`. When today's reminder time has already passed and tomorrow is in the week mask, the reminder scheduler uses `addDaysMillis(calendar, 1)`, while the week chart calls `millisAfterDays(cal, 7)` for the same idea. I am folding these into `tomorrowStart` and `addDays`. The same pass renames `getDay`/`startOfDay` to `dayKeyOf`, and `getToday` to `today`. It also brings the `LogStore` accessors under single names.

Before merging the old helpers, I need to check that `getNextDayMillis` and `getNextDayStart` really return the same instant, local midnight. I also need to check whether the old add-days helpers modified the passed calendar, because the new `addDays` has to match. It should probably not mutate it, since the week chart keeps using `cal` afterwards. All remaining callers in other files need updating too. A test should pin the default delay to the time until next local midnight. It should also pin a passed reminder time, with tomorrow in the mask, to the same clock time on the following day.